The answer handler and the code around it are typed against more than one view-model class. AnswerHandler and DismissAction take an AppViewModel, and ActionRunner2 takes a GameController, while the battle and reward code actually run against GameViewModel. These should all take the single GameViewModel, so that answering, dismissing feedback, playing sounds and claiming rewards share one owner of the audio players and game state.

Right now AnswerHandler keeps its view model in a field `ui` typed AppViewModel. Its constructor takes one, and the answer-resolution path copies it into a local before driving feedback, floaters and animations. DismissAction does the same, and ActionRunner2 casts its controller to GameController and reaches for `audio`. GameViewModel already owns the repository, sound player, feedback player and game state, and its onCleared releases the players. So I want one type to flow through all of these. I am not adding adapters between the view-model classes, because that would keep the split alive. I'll change the field, the constructor parameter and the local in AnswerHandler to GameViewModel.

That has knock-on work. GameViewModel's properties need @JvmField so Java callers such as ActionRunner2 can read `soundPlayer` and `feedback` directly. ConditionalResetJob needs a class form taking a GameViewModel so AnswerHandler can launch it. Every caller constructing AnswerHandler has to pass the GameViewModel instance; those callers still need a look. A test should check that a correct answer and a wrong answer still trigger feedback based on ans.isCorrect() through the GameViewModel, not on the local correct flag.